Several activities each keep a private helper called getParams that builds their request parameters. That name has to be freed in every one of them, probably because of a clash elsewhere in the activity hierarchy. The project must keep compiling, and every request must send exactly the same parameters as now.

In MyCollectionActivity, getParams returns a map with one "userid" entry. Its value is the "user_id" int read from the "user" shared preferences, defaulting to 0 and turned into a string. That map goes to getStringRequest for UrlUtil.COLLECT, whose URL also carries the id in the query string. TeamMemberActivity, SelectAgentActivity, SelectContactsActivity and MySpaceActivity each have their own private getParams with different keys, such as "user_id" and "project_id". My guess is that a method with the same name and signature in BaseActivity, or somewhere nearby, would conflict with these private copies. I still need to check which one it is.

Pulling the helpers into one shared method is tempting. The keys differ per screen, though ("userid" here, "user_id" elsewhere, plus "project_id" in TeamMemberActivity), so a shared method would change what some requests send. Instead I'll rename each private helper to getParams_1 and update every call site in the same class. In TeamMemberActivity that means both the join query and initData. The reason for that exact name is unclear, but it only has to avoid the clash. I'll search the remaining activities for other private getParams helpers. A test should confirm the collection request still sends "userid" and falls back to "0" when no one is logged in.